When an OS 2200 host file is opened in an editor, the path logic that works out its share and host treats the file's full local location as if it were the share path. Shares now live as directories under a configurable share root, so that prefix confuses the host and drive-letter detection. The path should be taken relative to the share root. Separately, the open-file error dialog depends on an internal Eclipse UI class and should use public API instead.

In the OS2200FileEditorInput branch I build path from os2200fei.getfFile().toURI().getPath() and then check whether its OS string contains ":\\" to decide between a local drive-letter path and a host name handed to parseShare. With shares now being directories under TDECoreUtilities.getShareRoot(), that URI path begins with the share root, so the first segments are the root's directories rather than host and share. I'll turn the share root's absolute path into an IPath and, when it is a prefix of path, drop that many leading segments and make the rest absolute so the following logic sees a host-relative path. If the file lies outside the root I leave path unchanged, so files on other locations still go through the existing checks. One thing still to check is how the URI path and the File-based root compare on Windows, since a device or leading-slash mismatch would make isPrefixOf fail and skip the strip.

In the PartInitException handler I'll swap org.eclipse.ui.internal.dialogs.DialogUtil for ErrorDialog.openError, passing e.getStatus() because ErrorDialog takes an IStatus, and drop the import. A test should open a file under the share root and confirm that the host and share are resolved from the relative path.